The take-out order list only ever shows the first page. Scrolling past it loads nothing new, so older orders cannot be reached. Later pages should appear as the user scrolls, and each request should ask the server for as many rows as the pager expects.

In TakeOutOrderRemoteMediator's load, a refresh clears the user's orders and inserts the fetched records inside one withTransaction block. But the addGoodOrders call sits inside the `if (loadType == LoadType.REFRESH)` branch. On APPEND the mediator still calls findOrderPage and moves pageIndex forward, and then it throws the records away. Room never gets the rows, so the PagingSource has nothing new to emit. The request also sends only the page index. The server then uses its own page size, which probably differs from state.config.pageSize, and this can skew how pages line up with the pager.

The fix is to keep the clear behind the REFRESH check and move the insert out of it, still inside the same transaction so a refresh never leaves the table empty. I'll also pass the page size as `size` to findOrderPage. The goods mediator has the same bug and gets the same fix. A test should append a second page and check that both pages' rows are in the DAO, and that a refresh still replaces the old rows.